The route drawing code calls Google Maps types through short, unclear method and field names (H, j0, i0, G, M, a(), x, e, f, g, v(...).a()) and through currentLocation.getLatLng(). These do not match the documented Maps SDK API, so the class probably fails to compile against the library the project uses, and it is hard to read. The route overlays should build and behave exactly as they do now: same colours per route type, same widths, z-index and flags, same bounds tracking, and same overlay removal. Only the calls should change, to the real SDK names.

The Route class styles route polylines, adds them to the map, removes them again, and tracks a bounding box of its points. Every touch of a Maps type goes through an unclear name. PolylineOptions gets H for the colour, j0 and i0 for what the surrounding logic treats as z-index and width, and G and M for two boolean flags. Polyline and the start and end overlays are removed with a(). Points go in through x, the map adds a polyline through e, and LatLng is read through fields f and g. These names do not line up with the published API, so I expect the class not to build against the SDK, and a reader cannot tell what it does.

The fix is to call the documented methods with the same arguments. The colour calls become color() with the same three ARGB constants for type 7, for types 1, 2 and 6, and for everything else. The 2.0f call becomes zIndex, and the two false flags become geodesic(false) and clickable(false). The width ladder becomes width() with the thresholds unchanged: under 30 points gives 2.0, under 100 gives 3.0, under 500 or type 7 gives 4.0, and otherwise 5.0. Removal becomes remove(), adding points becomes addAll, and the map call becomes addPolyline. The StyleSpan colours become StrokeStyle.colorBuilder(x).build(). In the distance calculation, currentLocation is probably a Marker, so getPosition() gives the LatLng where getLatLng() was used.

I could add a small adapter layer that keeps the old names and forwards to the real ones. That would keep Route untouched, but it only hides the problem and adds a place where the mapping can drift. Calling the SDK directly is clearer and needs nothing extra.

The part that needs the most care is the bounds update. I have to map f to latitude and g to longitude, not the other way round. The comment says indices 0 and 2 hold the minimum and maximum of one component and indices 1 and 3 the other. RouteBounds nearby treats the same pair as latitude and longitude, which supports that reading. The zero-as-unset behaviour stays exactly as it is, because only the field names change. I also need to keep the UI-thread handoff in the overlay drawing as it is: the style is prepared on the calling thread, and the map call and readiness check run on the UI thread. clearOverlays should still null only lineOverlay.

The same renaming has to happen in the classes around Route. Track uses a refresh call on Polyline, mapHelper.addOverlay and R2 resource references. HarborMarker and NoticeMarker use containsItem on their layers, and HarborMarker uses f/g on positions. RouteBounds reads f/g from getPoints() elements and probably needs a NavPoint cast. I also need to check the rest of the project for more uses of these names.

Beyond getting a clean compile, a test should pin down the style per route type. Types 7, 1, 2, 6 and any other type should each get the right colour. The width should be checked at the 29/30, 99/100 and 499/500 point counts, and type 7 should stay at 4.0 above 500. For the bounds, a few points with distinct latitudes and longitudes should show that index 0 and 2 hold the latitude extremes and 1 and 3 the longitude extremes.